The editor root view never shows that a source image is loading. Export progress reaches it, but while the source info loads in the background the view gets no start or finish update. A view attached partway through a load cannot catch up either. The progress listener that feeds the view is also hard to work with, because its methods and callbacks have unclear one-letter names. The view should get a loading update when a load begins and again when it ends, just as it already does for export, and the listener code should say which events it handles.

The listener extends `a_2` and implements the four main-thread event-call interfaces for the `ProgressState` loading and export start and finish events. Its four overrides have unclear names: `l`, `n`, `n1` and `p`. Each one casts the registered object to `EditorRootView`. The loading pair passes the current `ProgressState` to `editorRootView.b`, and the export pair passes it to `editorRootView.a`. `add()` registers the view and then checks `initStates`. If export events are recorded, it posts an `a` call through `ThreadUtils.runOnMainThread` with a `ThreadUtils.b_2` task. If loading events are recorded, it posts a `b` call, and the export one goes first. So the listener side for loading events already exists.

The missing part is the source. `ProgressState` tracks `finished` and `exporting` but has no loading flag. Nothing in it notifies `ProgressState.LOADING_START` or `LOADING_FINISH`, and probably nothing elsewhere does. `LoadState` runs `loadSourceInfo()` on a named background thread and only notifies `LoadState.SOURCE_INFO` afterwards. The view's loading callback is therefore never reached.

I plan to give `ProgressState` a loading flag and a pair of start and finish methods. I will guard them with `compareAndSet`, so a second start, or a finish with no start, sends nothing. `LoadState` will call them around `loadSourceInfo()` inside the thread, before `SOURCE_INFO` goes out. I considered having the view show its own loading state, or adding a new event. Neither is needed, because the event names and the listener wiring already exist. Driving them from state keeps the `initStates` replay in `add()` working for late views.

While I'm in this listener I want readable names. The overrides become `$callEventOnMain_ProgressState_LOADING_START` and the matching names for the other three events. The view callbacks become `onLoadStateChanged` and `onExportStateChanged`, the base class becomes `AbstractEventReceiver`, and the posted task type becomes `ThreadUtils.MainThreadTask`. These names must agree with the event-call interfaces, `EditorRootView`, `ThreadUtils` and the base receiver, so those files change together. I still need to check every other implementer and caller of the old names. The class stays `@Deprecated`. The unchecked cast, which throws `ClassCastException` for anything but an `EditorRootView`, and the export-before-loading posting order both stay as they are.

There are some edge cases. The view receives only the `ProgressState` model, not which event fired, so it has to read the flag itself to tell start from finish. A view added mid-load gets the replayed call with whatever the state is when the posted task runs, which may already be finished. If `loadSourceInfo()` throws, the finish call is skipped, and that path still needs a look. Loading is reported from the background thread, so the main-thread delivery in the event dispatch has to carry it across. I believe it does, but I'll confirm.

Tests should pin the following down:
- One start gives one `LOADING_START`, and a repeated start gives none.
- A finish without a start gives nothing.
- A full load sends start and then finish around the source-info update.
- Loading events reach `onLoadStateChanged` and export events reach `onExportStateChanged`, never the other way round.
- A view added after loading events were recorded receives the replayed loading update, and export is posted before loading when both were recorded.